When a leader leaves a gathering, opens it again from the group list, and moves the meeting to a new time, the reminder is not carried over properly. The editor shows the group's notice minutes, but a reopened group does not reliably keep that reminder through a time change. The wanted outcome: after reopening, the editor still shows 5 minutes of notice. Moving the meeting from 16:00 to 15:00 then sends a reminder for 14:55, the group screen shows the new notice time, and exactly one alarm remains, at 14:55. Reminders are the point of a gathering, so losing or misplacing one matters.

The existing test edits the gathering time on the same fragment that created it. That fragment already has its counters set from the earlier stepper use, so the old scenario passes. A fresh fragment, opened from the list, only fills noticeMinutes and its min/max bounds from the loaded group. The stepper, the time picker and the submit button read other names: count, selectedMinutes, minCount/minMinutes and maxCount/maxMinutes. Those stay at their defaults. So the reminder that gets computed or sent after a time change probably does not match the 5 minutes on screen.

Rather than make every reader fall back to noticeMinutes, I want one place that copies the loaded notice minutes and bounds into those names. That matches the existing method that does the same after a time is picked. I'll add a loadNotice method on GroupMembersTestFragment. MeetingTimeClickListener calls it right where it sets the minutes text from fragment2.noticeMinutes, so the names agree before anything reads them. I also need the service stub to behave like the backend. The meeting editor sends the literal "false" for fields it leaves unset. The stub currently stores that string in group_info. A reopened group would then load "false" as a value, so the stub should clear the field instead.

The test should pin down the reopened path, not the same-fragment one. It should go back to the list, wait for one row, tap it, and wait for a different fragment that is leader. Then it opens the editor and asserts that notice_time_info reads "5". It steps the hour picker to 15 and submits. It asserts that update_group carries remind_time of today's date plus " 14:55:00". After a refresh, group_member_notice_time should end with 14:55, and the alarm list should hold only the 14:55 entry. That proves the 15:55 alarm was cancelled rather than duplicated.